The ZoomImageView controller leans on helper classes under an unclear short package name (`y9`) with one-letter methods. That makes its null checks hard to read and ties it to something other than the standard Kotlin runtime. It should use the ordinary Kotlin runtime helpers, like the sibling view controllers, and behave exactly as it does today.

Right now `XyZoomImageViewController` imports `DefaultConstructorMarker` and `Intrinsics` from `y9`. Both `createViewImpl` and `setSrc` call `Intrinsics.e(...)` with the argument and its name. That is presumably a null-parameter check, but nothing in the name says so. I'm pointing the imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter` with the same arguments, which states the intent directly. I'm not dropping the checks or writing hand-rolled `if (x == null)` guards, because that would change the exception type and message callers may see. The video controller gets the same treatment in parallel: its `SUPPORTED_FUNCTIONS` set moves to `SetsKt.setOf`. Other controllers that still use the `y9` helpers need a look too.

One edge case must survive. Only `view` is checked in `setSrc`. A null `src` still goes straight to `ZoomImageView.setSrc`, as the comment says, unlike the SVG controller. Tests should pin down three things:
- `createViewImpl(null)` throws, naming "context".
- `setSrc(null, ...)` throws, naming "view".
- `setSrc(view, null)` forwards null without throwing.

Each `createViewImpl` call should still return a fresh view.